When the Home tab's view is destroyed and rebuilt while the fragment stays alive (detach then attach), the embedded player's play button should still start the stream. Today the recreated view probably loses its link to playback, so a stopped stream can't be restarted from Home.

In HomeVideoFragmentTest I already check that the home tab starts stream 21 and that playerView gets a player. I don't check what happens after the fragment's view is torn down and made again. That is a normal lifecycle path: the fragment instance survives while onDestroyView and onCreateView run again. The play button likely keeps wiring that belongs to the first view. It may also rely on a collector started only once, so after recreation it does nothing. The fix belongs in the fragment's view setup, which other files handle. I expect the wiring and any state collection to be bound to the view lifecycle. Then each new view gets its own click handling and observation, and old collectors don't pile up. The Stations test pins down that last point through subscriptionCount.

For this test I detach and attach home with commitNow, then call mediaPlayback.stop() and wait until isPlaying is false. Stopping first matters, because otherwise the click would prove nothing. Next I click R.id.play on the new view and wait for isPlaying to become true again. The existing firstButton check that opens VideoActivity follows afterwards on the recreated view, so it covers that path too.